The way code reaches the application singleton is inconsistent. Kotlin callers read `BaseApplication.instance` and call `getUiCommon()`, while Java callers use `getSharedInstance()`. We want one accessor that reads the same from both Kotlin and Java. In Kotlin, the URL handler should be read as a property. The web info screen also needs to move to this single form, so the codebase stops carrying parallel ways of getting the application object.

Today the web screen reaches the application in two places. When it sets the version cookie, it reads `BaseApplication.instance.packageManager` and `packageName`. In each of its URL-intercept paths, it calls `BaseApplication.instance.getUiCommon()` before falling back. There are four of these: the string and Uri variants of override-loading, and the two that return null. Meanwhile, Java files such as the analytics tracker, the request headers and the phone auth screen use `getSharedInstance()`. So the same object goes by three names across the code.

I'll add a `@JvmStatic fun getInstance()` to the companion, returning `instance`. Kotlin and Java can then both write `BaseApplication.getInstance()`. I prefer this to keeping `getApplication()` or `getSharedInstance()`, because the name reads naturally in both languages. `uiCommon` is already a public `var`, so Kotlin should use the property directly and drop the getter call. The null-safe `?.also` and the `handleUrl` early returns stay exactly as they are. This is a rename only, with no change in behavior.

Every call site in the other files has to move together, including BaseActivity, DisplayUtil, the fragments, ErrorMessageCatalog and RequestHeaders. I still need to check whether anything calls `getSharedInstance()` after that. `getInstance()` reads `instance`, so it behaves the same as before if it is called before `onCreate`. A build that compiles both Kotlin and Java is the main check. A simple test should confirm that the version cookie is still set and that a `uiCommon` handler still intercepts URLs.